When a guest confirms a FastPass+ booking and presses Back as soon as the confirmation summary appears, before its list has finished settling, the app can fail. The confirmation screen still runs its delayed scroll-and-reveal step after the guest has left, even though the screen is no longer attached. Leaving the confirmation right away should simply return the guest to the FastPass landing screen. This matters because impatient guests do this in real use, and the failure happens right after a successful booking.

FastPassReviewAndConfirmSummaryFragment posts a delayed Runnable on its view. That Runnable smooth-scrolls recyclerContainer to the end of the adapter and then works with whiteLayer. Nothing in it checks whether the fragment is still attached when it runs. If the guest presses Back during the delay, the fragment is probably already detached, and the code touches a screen that is gone. That is most likely the cause of the failure after an early Back. The simplest fix is an isAdded() guard at the top of run(). Another option is to remove the callback from the view in onDestroyView. The guard is easier to confirm, because it covers every way the fragment can be torn down and needs no change to the lifecycle methods. Other delayed posts in this fragment family probably need the same look.

The test has to recreate that timing. The booking reply comes on a background thread, so I can't just idle the main looper once. Instead I loop: advance the main looper 16 ms at a time, sleep briefly so the background work can post its result, and stop as soon as the FastPassReviewAndConfirmSummaryFragment tag is present in the booking activity's support fragment manager. There is a 20-second wall-clock bound, and it asserts with the screen text so a hang explains itself. Once the fragment is found, I call onBackPressed immediately, before the delayed Runnable has had its turn.

The test must show that this path ends on FastPassLandingActivity, without a crash once the pending Runnable fires. It uses the h1400dp qualifier like its neighbours, so the list lays out fully.